When the app is already running and the user taps a yoio:// link in a browser (for example yoio://?openType=room&value=123), Dart never hears about it. The first deeplink, delivered at launch, works, and so do WeChat extinfo launches. A browser link to the running app is lost, so the user lands in the app but not in the room they were sent to. Such a link should reach the running MainActivity and be pushed to Dart.

Today the host passes the launch deeplink to Dart through getInitialDeeplink on the yoio/deeplink channel. Later intents that reach MainActivity through onNewIntent are pushed with onSchemeDeeplink. The existing test only sends new intents built directly. That covers two extinfo intents, a webview one and a game one, plus an other:// view intent. Only the webview one comes through, tagged origin "wechat". Nothing checks that a real browser link, with ACTION_VIEW and CATEGORY_BROWSABLE, is routed by Android to MainActivity at all. If the manifest's intent filter for the yoio scheme lacks the BROWSABLE category, or lacks the default category, a browser cannot launch it. That is probably the cause here. The new-intent handling may also need a look, to confirm it treats a yoio:// data URI the way it treats the launch one.

I want the test to resolve the link the way Android does, so it stays honest about the manifest. I'll call resolveActivity with MATCH_DEFAULT_ONLY and assert that it resolves to MainActivity. Then I'll deliver that same intent to the running activity. Setting an explicit component by hand alone would skip the manifest check and hide the real failure.

The push order matters. The scheme link arrives first, so Dart should receive two pushes. The first is openType room, value 123, origin "scheme", sent with onSchemeDeeplink. The second is the existing WeChat webview push. The game extinfo and the other:// URI must still produce no push. After the initial read, getInitialDeeplink must still return null.